In FeedList, the field that marks whether a tweet should be skipped is called `hascolon`. The name describes one detail of the old detection, a colon followed by a space. It does not say what the flag means, which is that the tweet is a reply or a retweet and must not be pushed or shown. The flag is set and checked in four places, and in two of them the check doesn't involve a colon at all. Anyone reading the feed-filtering code is misled. The flag should be renamed to say what it means, with behaviour left exactly as it is.

FeedList keeps a boolean field, `hascolon`, next to the other tweet-timing fields such as `tweetwithinthistime` and `tweet_hour`. When `push_tweet` is true, each loop over `messages` sets it to false and then sets it again after looking at the message description. In the first pair of loops, around the earlier push logic, the code scans the `tempdes` character array. It looks for ':' followed by ' ' and then either 'R','T' or '@', and breaks on the first match. In the second pair, further down, it only looks at the start of the description: a leading '@', or the sequence "RT @". In every case, `if(!hascolon)` decides whether the message takes part in the time-window and date-formatting work.

The problem is only the name. Where the check looks at the start of the description, no colon is involved, yet the flag is still called `hascolon`. What the flag actually tells the rest of the method is "this tweet is a reply or a retweet, leave it out." I am naming it `isReplyOrRetweet` so every assignment and every `if(!...)` guard reads as the filtering rule it is.

I could split it into two flags, one per detection style, or pull the detection into a helper method. Either would be a bigger change than the need calls for, and a helper would invite changes to the duplicated and slightly inconsistent logic, which nobody has asked for. A plain rename of the field keeps the scope obvious. Every place that reads or writes the field has to be updated: the declaration, the reset at the top of each push loop, the true/false assignments inside both detection styles, and the four guards. If I miss one, the code doesn't compile, so the compiler catches any leftover reference to the old name. I should still search the project for `hascolon`, in case it is used elsewhere. It is probably private in practice, but I haven't checked.

Behaviour must stay identical, so I am deliberately leaving the conditions as they are, including their mixed use of `&&` and `||` without parentheses. I am also leaving the bounds checks as they are: `i+2<tempdes.length` is tested before the third character, and `i+3<tempdes.length` only inside the expression. Some things look fragile but are out of scope here. The leading-character checks index `tempdes[0]` through `tempdes[3]` with no length guard. The inner `else` branch resets the flag on every non-matching character, but the `break` keeps a found match from being overwritten. Changing any of this would change which tweets get filtered, and that belongs to a separate change.

Nothing else needs to change. The field type, its default of false, and every other field on the same declaration lines stay as they are. The date parsing with `SimpleDateFormat` and `Locale.US`, the "+0000" replacement, and the `diff`/`tweetwithinthistime` comparisons are untouched.

A test should confirm the rename changed nothing. Feed the push path messages whose descriptions contain ": RT" or ": @" somewhere inside, messages that start with "@" or "RT @", and plain tweets. Check that the same set of messages passes the guard as before. The reset at the start of each loop iteration matters too: after a reply, a following plain tweet must still be processed. If the filtering is only reachable through the activity, an instrumentation test or a manual check against a known feed would do.